The finance API interface, like several sibling service interfaces, declares its endpoints with unclear short names: return types written as l_2<a_2<...>> and request annotations imported from a package called qp. Nobody reading it can tell what kind of stream a call returns or what wraps the response, and the imports don't point to the libraries the project builds against. Every endpoint should be declared with the real, readable Retrofit annotations and the standard RxJava stream and response-wrapper types, with paths, fields and payload types kept exactly as they are. This makes the API layer readable and maintainable.

Today FinanceApi2 declares twelve endpoints under financing/. Most are POST calls. getFinanceAnnual is the only GET. transferOut, transferIn, getRewardMemberHistory and getRewardCurrencyHistory are form-encoded and send @Field values. Every method returns l_2<a_2<T>>, where l_2 is imported from am and a_2 from me.goldze.mvvmhabit.http. The annotations Field, FormUrlEncoded, GET and POST come from qp. Those names are unclear. Going by how they are used, l_2 is probably the reactive Observable the callers subscribe to, a_2 is probably the mvvmhabit BaseResponse envelope, and qp holds the Retrofit HTTP annotations. Still, nothing in the file says so, and that is the problem I want to fix.

My plan is to import io.reactivex.Observable, me.goldze.mvvmhabit.http.BaseResponse and the retrofit2.http annotations directly. Each return type then reads Observable<BaseResponse<T>>. The inner payload types, such as FinanceCurrencyData, FinanceRewardData and FinanceShareData, stay untouched. So do the paths, the HTTP verbs, the @FormUrlEncoded markers and the field names: to_source, source, amount, currency_id and page. The wire format does not change. The doc comments and the Chinese endpoint notes stay where they are.

I could add type aliases or thin wrapper interfaces so the short names keep working. That would just keep the unclear names alive alongside the real ones. I could also switch to a different return shape such as Single or Call, but that would force every caller to change its subscription code and would change behaviour. Declaring Observable<BaseResponse<T>> directly keeps the shape callers rely on and makes it readable. It also needs no extra indirection.

This cannot stop at one file. ContractExperienceApi, FundApi2 and FeesVipApi use the same pattern and get the same import and return-type rewrite. Further service interfaces probably do too. Every caller that subscribes to these methods needs a look, because its declared types or imports may name l_2 or a_2 and must move to Observable and BaseResponse at the same time. I also need to check how the Retrofit instance is built. It must have an RxJava2 call adapter for Observable and a converter that can produce BaseResponse. If the am and qp packages are still referenced anywhere once everything is converted, that also needs a look before anything is deleted.

A few edge cases are worth care. Nested generics have to stay intact, such as List<ExeRecordLoopInfoData> in ContractExperienceApi and ArrayList<RewardData> in FundApi2. Query-based GETs like getGainList and getFundKline must keep @Query from retrofit2.http. The long-typed num fields in FeesVipApi must keep their parameter types. In this file, getFinanceAnnual has to keep @GET and not become a POST. The form-encoded methods must keep @FormUrlEncoded, or Retrofit will reject @Field when the method is first parsed, which by default is on its first call.

For tests, the first check is that the project compiles with no remaining imports from am or qp in the converted interfaces. Beyond that, I want a test that builds each interface through Retrofit against a mock server. It should call a few representative methods, such as a bodyless POST, a form POST like transferIn and the GET getFinanceAnnual. It should assert the request path, method and form or query body. It should also check that the response arrives as an Observable emitting a parsed BaseResponse with the expected payload type.